When refreshing the Google Photos access token fails because of a network or IO error, the stored tokens are wiped as if the refresh token had been rejected. This forces the user to sign in again after a transient connectivity blip. Only real failures should clear the tokens.

The refresh runs inside the shared lock on GooglePhotosAuthenticator.LOG, wrapped in runCatching, and any exception ends up as null through getOrNull. Past the lock, a null new access token means the stored tokens are cleared and no retry request is returned. So a dropped connection or timeout while talking to the token endpoint looks exactly like a revoked refresh token. The tokens are lost even though the refresh token is probably still valid.

I want to tell IO failures apart from everything else. Replacing getOrNull with getOrElse lets me check for java.io.IOException and return null from the whole function. That skips the clearing step but still yields no retry request. Any other exception still maps to null and keeps today's clearing path. Doing it at this one point avoids adding try/catch around each call inside the block. The non-local return works only if withLock is inline, and I believe it is. I also update the comment so it matches. A test should pin down three cases: an IOException thrown during refresh leaves the stored tokens in place and returns no request; some other exception still clears them; and a normal successful refresh is unaffected.